The ad adapter classes pull their string-decoding helper from different places. The CSJ splash presenter imports it from app.codec, while the full-screen video, reward video and Pangle feed classes import it from a bare codec package. Each call site uses a decode method. That helper now lives in app.buildinfo and exposes decrypt, so these classes need to move to the single shared helper to compile against the current build. Every adapter should rely on the same class and call with the same byte-array arguments as today, so that ad reporting and mediation setup behave exactly as before.

Right now the splash presenter imports StringDecoder from app.codec. Every literal it needs goes through StringDecoder.decode(byte[], byte[]). That covers the format string for the load-failure message in the error path, the labels passed to report and reportClick, the extValue set on reportBuilder, the keys for the two setExtraObject calls on MediationAdSlot.Builder, the argument to AdUtils.AdSelector.getPlatformId, and the first argument of MediationSplashRequestInfo. The other adapters do the same kinds of thing with an import from codec. So the project has more than one package path and a method name that no longer matches the helper it is meant to build against.

The cause is simple. The shared decoder now sits at app.buildinfo.StringDecoder and its entry point is decrypt, taking the same two byte arrays. Any class still importing the old path or calling decode stops compiling. I am not changing behavior. I am only repointing the import and renaming each call from decode to decrypt, keeping the arguments byte-for-byte as they are.

I could keep a small shim at the old package that forwards decode to the new helper. That would avoid editing the call sites, but it leaves two names for one thing. It also keeps the scattered app.codec and codec paths alive, and those paths are the problem. Editing each adapter directly means all of them depend on one class, and the next reader sees one method name. Each class has only a handful of call sites, so the edit is mechanical.

The edge cases are about keeping meaning intact. The format string passed to String.format must still have its placeholders in order for code.getMessage(), ttError.getCode() and ttError.getMsg(). That only holds if decrypt returns the same text decode did for the same inputs, and I should confirm that in the helper rather than assume it. The two setExtraObject keys must stay distinct and match what the mediation SDK expects. The getPlatformId lookup must resolve the same way so the splashBottomCode branch, which runs only when adConfig.getIsForceWaterfall() != 1, still fires when it did before. I also want to check that decrypt has the same static signature, so none of the call sites need a cast or an instance.

Beyond this presenter, the full-screen video adapter, the reward video controller and the Pangle feed ad get the same two edits. Other files probably reference the old helper too. A project-wide search for both old import paths and for remaining decode calls on StringDecoder should find them. Once nothing uses the old packages, they can probably be dropped, though I'd check the build for other users first.

For tests, the main thing is that everything compiles with no reference to the old package paths left anywhere. Beyond that, a check should pin down that decrypt yields the same strings decode did for the arrays in use. Report labels, extValue, extra-object keys and the error message format should come out the same, so reporting and mediation slot setup behave the same before and after.